Every network call in the store screens creates a fresh DefaultHttpClient and never releases it, so its connection manager and sockets stay open after each request, and more pile up each time a list is reloaded or a form is posted. Each request should release its client's connections once it is done, whether it succeeds or throws, without changing what the calls return.

In this activity both the static GET(url) helper and the order-posting code inside the button handler create a new DefaultHttpClient inside their try block, run the request, and then let the client go. Nothing ever calls shutdown on its connection manager, so each call leaves a pooled connection open until garbage collection, if ever. GET also swallows every exception, so on failure the client is dropped silently. The sibling activities follow the same pattern, and I'm fixing them the same way.

The fix is to create the client before the try so it is in scope, and shut down its connection manager in a finally block. That way it runs on success and on every caught exception. I'm not switching to one shared client: these methods are static and called from worker threads, and a shared client would need a thread-safe connection manager, which is a bigger change. In the post path, EntityUtils.toString reads the body fully before the finally runs, so ResultMsg is safe. In GET, the inputStream is taken but never read, and result stays empty either way, so closing the client after the try changes nothing callers see. A check should confirm connections are released after both successful and failed requests.